The method that builds the share text for a visitor's pass is hard to read. Its local variables have names like qqStr, sS2Qq, sa, sb, sc, sd, tm and ls, which say nothing about what each piece holds. Please give them names that describe their role: the header, the name line, the password line, the date and time labels, the time line and the expiry line. The shared text must stay byte-for-byte the same.

buildShareText assembles the pass message in stages. First it joins a header ("【name通行证】" with leading tabs), a name line, a password line built from formatPasscode(), and a trailing "发证日期:" label so the date lands on the same line. Then it appends DateUtils.SubToDayChinese of passBean's create time, a time line starting "发证时间:", an expiry line "\n有效期至:" plus getExpiryDate(), and the tip. Each string is named after a position or after QQ sharing (qqStr, sS2Qq, sa…sd, tm, ls), so a reader has to trace every concatenation to learn what it is. The fix is a pure local rename inside this one method: shareText, header, nameLine, passwordLine, dateLabel, timeLabel, timeLine, expiryLine. Every name is local, so nothing outside the method needs to change.

I keep the two-step concatenation and the comment explaining why the first part ends with the date label, because that ordering is the subtle part. I could fold everything into one expression, but that would risk changing whitespace and would blur the rename. The order of evaluation also stays the same: passBean is still read after cfg is fetched, and cfg is still only logged. A test should build the text from a fixed visitor name, passcode and passBean, and assert that the exact output string, including tabs and newlines, matches what it was before the rename.